The admin SMTP test posts a hardcoded "SMTP" as the value of the editsmtp button. When no SMTP server is configured, the admin page may label that button differently, so the test can break on wording alone. It should press the button as the page presents it.

The test strips the SMTP_SERVER block from the config and logs in as demo. It then loads /admin.jsp, ignores the response, and posts editsmtp with the fixed value "SMTP". It expects to land on /admin_addsmtp.jsp. The servlet probably routes on the editsmtp parameter, and maybe on its value too. So if the page's button text is not literally "SMTP" when no server is set, the test is not mimicking a real user, and it can fail or pass for the wrong reason. That button text still needs a check in the JSP.

Rather than change the hardcoded string to whatever the page says today, I'll read the value attribute of the editsmtp input out of the fetched page with a regex and post that. This ties the test to the page itself. I'll assert the match is found, using b.page as the message so a failure shows the HTML. The regex assumes name comes before value with double quotes, which is fragile if the markup changes. It needs the java.util.regex imports.